Two update classes still have fields left untyped and never carried over the wire. In TL_updateGroupCallParticipants, `call` is a bare Object, and in TL_updatePeerBlocked, `blocked_my_stories_from` is a bare Object. Neither field is read or written, so a serialize/deserialize round trip silently drops which group call the participants belong to and whether story blocking applies. Both fields should have their proper types and survive a round trip like the other fields, so code that consumes these updates can rely on them.

Right now TL_updateGroupCallParticipants declares `call` as Object and only handles the participants vector and what follows it. TL_updatePeerBlocked declares `blocked_my_stories_from` as Object and handles only `blocked` and `peer_id`. Because neither placeholder is in readParams or serializeToStream, the fields are always lost. The same gap appears in sibling classes such as TL_bots.deletePreviewMedia's media, TL_stats.TL_loadAsyncGraph's token, and TL_forum's offset_topic, and I'm fixing them all the same way.

The types follow from each field's role. `call` should be TLRPC.InputGroupCall, written as a presence bool followed by the object, the same way `peer_id` is handled. `blocked_my_stories_from` is a flag, so it becomes a plain boolean and is read and written with readBool/writeBool, directly after `blocked`. I am not using a wrapper or a dynamic Object dispatch, because a concrete type lets callers use the field without casting and matches how every other field in these classes is coded.

Order matters more than anything else. Each field has to be read at the same position it is written, or everything after it shifts. I'm putting `call` ahead of the participants vector in both methods, and the new boolean between `blocked` and `peer_id` in both. A null `call` has to come back as null, not fail. Call sites that assigned or read the old Object fields may need a look so they compile against the new types.

A test should serialize each class with values filled in, including a null `call`, deserialize it, and check that every field comes back equal. In particular, `version` and `peer_id` must be unchanged after the new fields are placed ahead of them.